Calling the builder's build() from several threads at the same time can initialize the shared generator twice, or hand back a generator whose setup is only partly done. Initialization should happen exactly once, and every caller should get a fully configured generator.

Today build() checks generator.initialized and, if it is false, runs the setters for sequence limit, host id, separator, process id and prefix, then buildHeader(), and only then sets the flag. Nothing guards the check against the work that follows it. Two threads can both see the flag as false and both run the setup, possibly with different builder values. A thread can also see the flag set before the other fields are visible to it. The generator looks shared, probably a singleton, so this race is real.

The simplest fix is to wrap both the check and the setup in synchronized (generator), so they run as one step under the generator's own monitor. I don't need double-checked locking with a volatile flag, because build() is not a hot path. It also remains unclear whether the setters themselves synchronize on the generator. If they do, the monitor is reentrant, so that is fine. One thing does not change: a second build() call with different settings is silently ignored. A test should start many threads calling build() at once and assert that buildHeader runs only once and that every caller gets a consistent header.